In the McarePlus policy dialog, nothing from steps 1–4 is applied while no policy is selected. The adapter setup and the period-option UI stay blank or stale until a selection arrives. Those parts should render from state no matter what, and only the detail content should wait for a selected policy.

Right now the state collector in `initViewModels` opens with an early return when `effectState.selectedPolicy` is null. That return skips everything after it. This includes the one-time adapter setup, the `hasOptions` handling and the other numbered steps before the detail binding. So if the state first comes out with period options but no selected policy, the adapter is not set up and the option views do not show until a selection arrives. That is probably the case on first load, before the user picks anything. Those steps only read `effectState.periodOptions` and related fields, not the policy, so gating them on it has no purpose.

The smallest correct fix is to move the null check down to just before step 5. There `policy.title`, `startDate` and `endDate` feed `countText` and `detailText`. I would rather do this than make every use of `policy` null-safe in the lower block, because the detail section really does need a policy. I still need to check that steps 2–4 don't use `policy` anywhere, or the moved declaration won't compile. A test should emit a state with options and a null selection and check that the adapter and option UI are populated. It should also check that the detail text stays unset until a policy is selected.